The picker helper and several related screens start coroutines and build the picker's media-tab list through helpers with unclear names, such as u21.a(), u21.c() and u80.g. A reader cannot tell which thread work runs on or what the argument is. Make the threading and the list construction explicit with standard Kotlin and coroutine APIs, without changing what the code does.

In PickerUiHelper, the permission-and-launch path and handlePickerResult both start work with dm.launch(u21.a()). The code then switches with withContext(u21.c()) before calling MediaPickerActivity.start, and it wraps the PHOTO ordinal array in u80.g. Other call sites suggest what these are. The feedback sheet's KDoc describes u21.a() as running off the calling thread and u21.c() as the context for UI updates. RecommendContent also uses u21.b() for loadPreview. So I read a() as Default, b() as IO and c() as Main, and u80.g probably builds an ArrayList from its arguments. I'll replace each with the explicit dispatcher and import kotlinx.coroutines.Dispatchers. I'll pass the ordinals through arrayListOf with a spread, which keeps the array form already at the call site.

Other approaches are possible, for example a small named dispatcher holder. But that would keep the indirection I'm trying to remove. The same substitution has to go into the feedback submission and its KDoc, the media grid item handlers, RecommendContent and PickMediaContinuation, including the doc comment there that names u80.g. I still need to check whether MediaPickerActivity.start expects an ArrayList<Int> specifically, and that u80.g did no filtering or copying beyond that. A test should confirm that the picker still receives exactly one PHOTO tab, that the start call happens on the main thread, and that the permission check and result handling still run off it.